The live profit screen's pull-to-refresh is wired through an unclear local listener type and cryptic layout calls, G and a. Other activities are moving to the refresh library's own listener and named methods. This screen should follow, so that registering the refresh and ending the spinner read plainly and keep compiling against the library as it is used project-wide.

Today the activity imports OnRefreshListener from a local refreshlistener package. It registers it with refreshLayout.G and, in the request's onFinish, ends the spinner with refreshEvent.a(). The onRefresh callback already receives com.scwang.smart.refresh.layout.api.RefreshLayout, so the natural fit is the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener. With it, registration becomes setOnRefreshListener and the stop call becomes finishRefresh. The sibling activities are making the same swap: a to finishRefresh, m to finishLoadMore, B to setEnableLoadMore, G to setOnRefreshListener. Matching them keeps one vocabulary across the project. It beats an adapter shim around the unclear names.

Behaviour must stay the same. The refresh still reloads both fragments and refetches income. The spinner still stops in onFinish, so it ends on success and on failure alike. The comment naming refreshEvent.a() needs the new name too. Whether the local refreshlistener type is still used anywhere else probably needs a check before it can go. A test should pin down that a pull triggers the reloads and that the refresh finishes even when the request errors.